When saving the category selection on the second main tab fails, nothing tells the user. The save quietly does nothing, so the user thinks it worked. A failed save should show a short message, the server's message if it sends one, so the user knows to try again.

In MainTab2Fragment, the save request's success callback calls getMyCate() to refresh. Both the error callback, which receives a code and msg, and the failure callback, which receives nothing, have empty bodies. Whether the server rejects the save or the request never completes, the screen stays as it was with no feedback. The fix is a short Toast from each path, using the fragment's activity as context. A full dialog would be too heavy for a save that the user can simply retry.

For the error path, I show the server's msg when it has text and fall back to "保存失败" when TextUtils.isEmpty(msg) is true, which also covers null. The failure path has no message, so it always shows "保存失败". I still need to check that activity cannot be null when these callbacks fire after the fragment detaches. A test should cause both an error response, with and without a msg, and a transport failure, then check that the expected toast text appears.